When two groups in a log-rank comparison have no events at all, their pairwise result probably comes out as a real-looking p-value that can read as significant. That pair has nothing to compare. It should report no p-value and never be flagged significant.

With three groups and events only in group 1, groups 2 and 3 contribute no observed or expected events. The variance for their pairwise comparison is then zero, and the statistic becomes 0/0. How the p-value conversion treats that case still needs a look in LogRankTest. It probably returns a finite number such as 0 instead of carrying the undefined value through. The fix belongs where the pairwise probabilities are filled. When a pair has no events, I store NaN in getPairwiseProbabilities rather than inventing a number like 1, so callers can tell "undefined" apart from "not significant". I also need to check that the significance marking treats NaN as not significant, and that reports display it sensibly.

The test should pin this down with a small case: eight subjects, events only in group 1, and groups 2 and 3 censored. It asserts that entry [1][2] is NaN. The existing pairwise statistics and probabilities must stay unchanged.